On the login screen, the send-verification-code control does not behave as it should. During the 60-second countdown and after it ends, the "Ns 重新获取" text, the disabled state and the grey-to-theme colour changes land on the register text rather than on the send-code button. Users get no countdown feedback, and the wrong control is disabled or relabelled. The countdown, the re-enable step and the colour changes should all apply to the send-code control.

At present `updateSendCodeButton` and `CodeCountDownTimer` both go through `mDatabind?.registerText`. `onTick` disables the register text and writes "${millisUntilFinished / 1000}s 重新获取" into it. `updateSendCodeButton(true)` sets the register text to "重新获取验证码", gives it the theme colour and re-enables it. `updateSendCodeButton(false)` greys it. The send-code view is a separate binding field, `sendCodeText`, so these calls point at the wrong view. The fix is to retarget every one of these calls to `sendCodeText`. I'm keeping the null-safe `?.` access, the 60000/1000 timer and the truncating division.

Other fragments are renaming binding fields at the same time, so I need to check that the layout behind `FragmentLoginChi…` actually exposes `sendCodeText`. I also need to see whether `registerText` is still referenced elsewhere in this fragment, such as in click handling. A test should pin down the following: during a tick the send-code view is disabled and shows the seconds text. After the enabled update it reads "重新获取验证码", is enabled and uses `themeColor`. The register text stays unchanged throughout.